The XML login module manager has three faults. When it saves its configuration, application names and option names or values containing '&', '<' or '>' are written verbatim, which produces malformed XML that cannot be read back. If an application has no login-module list, saving fails instead of writing the application. When the configuration is parsed, a login module that leaves out an element such as the description can quietly take that value from the module before it. Saved files should always be well-formed and round-trip, and each module should carry only its own values.

The parser loops over login module elements and gathers moduleName, moduleDesc, moduleClass and moduleCtlFlg from each module's child nodes. Only moduleOptions is reset per iteration, with a fresh HashMap. The four strings are set only when the matching element is present. So a module that omits, say, its description inherits the description of the previous module. I'll set all four to null at the top of each iteration, next to the moduleOptions reset. Whatever code later checks for missing required fields will then see null rather than a stale value. I still need to check how that code handles null, but it ought to be treated as absent.

On the writing side, writeXML builds elements by concatenating strings. appName, optionName and optionValue go straight between tags. A '&' or '<' in any of them corrupts the document. I'll add a small private static escaper that replaces '&', '<' and '>' with their entities and passes null through unchanged. Element text content is the only context here, since no attributes are written, so quotes don't need escaping. I'm avoiding a full DOM serializer because this writer is built around indented line writers, and swapping it out would be a much larger change. The remaining fields of each entry are written in code I haven't been through yet, so I should check whether they need the same treatment.

The writer also does _appConfigEntries.get(appName) and calls size() on the result without a check. A null list throws and aborts the whole write. I'll emit the <login-modules> wrapper and its closing tag only when the list is non-null, and guard the loop condition too. The application then appears with just its name. I'm moving the lookup above the opening tag so the check can decide whether to write it.

Tests should cover these cases. Saving an application whose name contains "&" and an option value containing "<x>" should produce XML that parses and round-trips to the same strings. An application mapped to null should serialize without throwing and with no login-modules element. Parsing two modules where only the first has a description should leave the second with no description.